The view binding classes find child views through `ViewBindings.a(rootView, id)`. The name `a` gives no clue what the helper does. The lookups should read plainly as finding a child view by id, so the binding code is easier to follow and maintain. Runtime behaviour should stay the same.

In `ItemSummaryViewBinding.bind`, the code looks up `tvLabel`, then `tvValue`, each with `ViewBindings.a(rootView, id)`. It casts each result to `TypefaceTextView`. If a lookup returns null, it breaks out of the `missingId` block so the error names the missing id. The helper's name `a` is unclear. The same call appears across many binding classes, such as `ItemSubCommissionBinding`, `DialogCommissionDetailBinding` and `ItemSendEmailBinding`. A descriptive name would show the intent better.

I'll switch every call site to `ViewBindings.findChildViewById(rootView, id)` and keep the casts, the lookup order and the null checks exactly as they are. The order matters because the comment says `tvLabel` is named when both views are missing. I need to confirm that `findChildViewById` exists on `ViewBindings` and returns the same result as `a`. A test should bind a layout that lacks `tvLabel` and check that the exception names `tvLabel`, and should check that a complete layout binds both fields.